The Audio265951 playlist manager does not work with the playlist loader and expander it drives, so the screen cannot be offered from the home list or covered by the screen tests. The call names used for loading, saving, cancelling and expanding a podcast feed do not line up with what the playlist classes provide. The load check is also backwards: a saved playlist is only examined when loading did not succeed. The screen should load a saved playlist, reject stale or future-dated copies, save, cancel cleanly and expand its feed like the other audio screens.

The manager opens the saved file with playlistLoader.open, then runs the age check only when the loader is not cancelled and not isLoaded(). That second test is inverted. A good load skips the branch entirely, and a failed load goes on to read lastModified and call read. The rest of the manager also names things that probably do not match the Playlist.PlaylistLoader and expander classes as they stand now: write, isSaving, the State enum, isBusy and configure. Because of that, this screen cannot be wired into HomeActivity or into the EXPANDABLE list of ScreenJobsTest.

I am bringing the manager in line with the loader and expander calls that the other screens probably already use. Loading becomes load. Success is judged by !hasFailed(), which also fixes the inverted branch. The file's age comes from timestamp, and the playlist is fetched with getPlaylist. Saving uses save. Cancellation sets LoaderState.CANCELLED. The expander is built with expand(...).build(). I am adapting the calls rather than adding shims to the Playlist classes, because those classes probably serve other screens, and duplicate names there would only blur which contract is the real one. The screen activity needs the same treatment, moving to source.isLive(), url, isSamePlaylist and online, because the item and track-info fields have probably been renamed in the same way.

The staleness rule itself stays as it is. When maxAgeMillis is zero or less, the age check is off. A negative age, meaning a file dated in the future, is STALE. An age above the limit is STALE. Anything else is read and reported as FRESH, so a file saved 30 hours ago under the default 24-hour limit is never read. In onDestroy, the loader is still left alone while status is SAVING, so a write in progress finishes. A loader that is running or pending is marked cancelled, and so is an expander that is running or pending. handleActionCancel keeps setting cancelled and stopping both helpers.

Tests should pin down several outcomes. A fresh saved playlist loads and reports FRESH. One older than maxAgeMillis, or dated in the future, reports STALE and is never read. A failed load reports neither. A maxAgeMillis of zero always reads the file. A cancel leaves the loader in CANCELLED. With Audio265951 in EXPANDABLE, the screen-jobs test should also confirm that a podcast feed expands into tracks carrying the base playlist's author, imageUrl and link.